The Favorites page shows the wrong things in its tabs. When I mark an exhibitor, a person and an event as favorites, add notes to some of them, and have an exhibitor with an appointment, the lists do not reliably appear under their own tabs. Some tabs end up empty, or one tab's list shows up inside another. Each tab should show only its own content: favorites grouped as intended, favorite events, items with notes, and appointments. This is the main place users come back to what they saved at a fair.

Each tab on the Favorites page is an EmbeddedListFragment. Once it has built its list fragment, it attaches it with getFragmentManager().beginTransaction().add(ViewIds.wrapper_list, listFragment). That is the manager of whatever hosts the tab, so the container id is looked up across the host's whole view tree, not inside this tab's own view. Every tab inflates a view with the same wrapper_list id, and the ViewPager keeps neighbouring pages alive. The lookup can therefore return the first wrapper_list it finds, which is probably an earlier tab's. The list then lands in the wrong page, and the tab it was meant for stays empty.

The fix is to attach through getChildFragmentManager(). A child manager resolves container ids within this fragment's own view, so wrapper_list always means this tab's container. The nested list fragment also follows its parent's lifecycle, which is what we want when the pager destroys and recreates pages. I also thought about giving each tab its own container id, or searching the tab's view myself and adding the list directly. Both work around the shared manager instead of fixing it, and both would spread to every place that builds these tabs. I'm leaving the notifyOnDatasetChanged argument, set just before the transaction, as it is.

One thing still needs a look. Any code that later finds the list fragment through getFragmentManager(), for example by tag or id to refresh it, would stop seeing it once it lives in the child manager. I'll search the project for such lookups and move them to the child manager too. Timing matters as well. The commit is asynchronous, so tests have to idle the main looper before they inspect a tab.

The test should go through the real user flow rather than seeding the database. It opens ExhibitorDetailPage for ex1, taps the favorite button and types a note. Notes are saved on the layout pass after the keyboard shrinks the screen, so the test halves the drawer's bottom and dispatches global layout to trigger the save. It then favorites person p1 from PersonPageItem. It favorites event d2 from SubeventPageItem and gives it a note. It gives exhibitor ex2 an appointment straight through the ExhibitorUserContent DAO, because booking one from the UI isn't the point here.

After that the test opens "Drawer:Favorites" and reads each tab through a helper. The helper selects the tab, idles, gets the page's fragment view and collects its texts with textsOf. If the page has a visible android.R.id.list, it builds every adapter row, so rows that would be off screen still count. Newlines are collapsed to "|" to make comparisons easy. Tab 0 gets an exact string: the exhibitor listed under its halls. Tab 1 must contain the panel. Tab 2 must list an Exhibitors section with Northwind Aero Systems followed by an Events section with the panel, which are probably the items that have notes. Tab 3 must contain Skyline Avionics, which is probably the appointment. Because every tab is checked against its own expected content, a list that landed in a neighbouring tab would fail the test.

Finally, the person favorite doesn't seem to show in those text checks, so the test also asserts that PersonUserContent for p1 has isFavorite set. That pins down that the detail page's button actually persisted the flag.